The predict screen's data-binding base class does not describe the predict layout on its own. Alongside the screen's real views it carries a second constructor, four game-info text views, a match model variable and an is-soccer flag, none of which belong to this screen. Its two included sub-layouts, the goucai block and the "more" button, are typed with binding classes that do not match what those includes inflate. I want the class to declare only what the predict layout contains, with the correct include types, so the binding builds cleanly and binds the right widgets.

Right now PredictActivityBinding declares the predict screen's views: ivShooter, the included layouts layoutGoucai, layoutKuaixun, layoutMore and layoutYuceDafuweng, the radio buttons and groups, and so on, all assigned through one long protected constructor. After probeLabel, though, the class keeps going. It has a second protected constructor taking tvGameAway, tvGameDate, tvGameHome and tvGameIssue, a bindable MatchItem mModel with an abstract setModel and getModel, and a bindable mIsSoccer with an abstract setIsSoccer and getIsSoccer. It also has a handful of static helpers: computeRatio, logTrace, hasFeature, calibrateFloat and recordEvent. These return constants or do nothing, and calibrateFloat is called only from that stray constructor. That whole block looks like a match-header binding that ended up inside this class. The related binding classes have the same problem, with leftover constructors and fields in the expert header and the match item bindings.

Two things go wrong because of this. First, any concrete subclass is forced to implement setModel(MatchItem) and setIsSoccer(boolean) even though the predict layout has no such variables. It also inherits final fields that the primary constructor never assigns, so the class cannot compile as written. Second, the field and constructor types for layoutGoucai and layoutMore are LayoutGoucaiBinding and LayoutMoreBinding. The includes in the predict layout need DiscountImageBinding and MoreButtonBinding, so the types the implementation passes in will not line up with what the base expects.

I plan to delete the stray block entirely rather than try to merge it into the primary constructor. Merging would mean inventing view ids and variables that the predict layout does not define, and it would keep a second constructor around that no generated subclass calls. Once the block is gone, the MatchItem import has no use and goes too. For the includes, I change both the field declarations and the matching constructor parameters to DiscountImageBinding and MoreButtonBinding. The parameter order stays exactly as it is, because the implementation passes views positionally and swapping two same-typed arguments would still compile while binding the wrong widgets. probeLabel and everything else above it, apart from the two include types and the MatchItem import, stay untouched.

I still need to check a few places. The implementation class for this layout may carry @Override on setModel or setIsSoccer, or a call to the removed constructor, and those would break. Any screen that reads tvGameAway, tvGameDate, tvGameHome or tvGameIssue, or calls getModel or getIsSoccer through a PredictActivityBinding reference, would also stop compiling. If such code exists, it probably belongs on whichever binding actually owns those views. I also want to confirm that nothing calls the deleted static helpers. Finally, I need to confirm that DiscountImageBinding and MoreButtonBinding resolve from this package without extra imports.

For tests, the main goal is that the project compiles against the trimmed class. Beyond that, a check should inflate the predict layout through this binding and assert that layoutGoucai is a DiscountImageBinding and layoutMore is a MoreButtonBinding. It should also assert that the radio buttons and included layouts land in their expected fields, which pins the constructor's argument order.